The reader in IntentHelper that pairs with startActivityWithSerializable is named getSerializableExtra2. The odd "2" suffix suggests a variant or a leftover copy. It makes the send/receive pair harder to find and to trust. The receiving method should get a plain name, and the docs and every caller should use that name.

IntentHelper.startActivityWithSerializable puts the object under the key "serializable" and starts the target activity. getSerializableExtra2 reads that same key back with an unchecked cast to T. It returns null when nothing was put. The "2" in the name carries no meaning that I can tell. Callers such as CardPackageDetailsActivity and RepairArchivesActivity have to reach for an odd-looking name, and the javadoc and the inline comment on the key both repeat it. I'll rename the method to getSerializableExtra. The body stays the same: same key, same unchecked cast, same null when the extra is missing.

Keeping the old name as a deprecated alias would work too. But it is a static utility inside the app, so a clean rename across the callers is simpler than carrying two names. The name does echo Intent.getSerializableExtra, but it is a static method that takes an Activity, so it won't clash. Both comments that mention the old name need updating. I also need to search the whole project for any remaining getSerializableExtra2 references, because any one left behind will break the build. A test should confirm that an object sent with startActivityWithSerializable comes back from getSerializableExtra, and that a missing extra still gives null.